View lookups in this binding, and in many activities, fragments and other bindings across the project, refer to view ids through R.ViewIds. The standard generated resource class exposes ids as R.id, so these references should use R.id. The wanted result is that every id reference uses the standard R.id form, with no change to which views are looked up or how a missing view is reported.

In AudioPopupWiVoBinding.bind, a labelled missingId block looks up layoutPlayAudio, rc_audio_state_image, rc_audio_state_text, timer and timer_tip_container in that order. It sets id before each lookup and breaks out on the first null, so the error can name that view's resource name. Every id comes from R.ViewIds. The other classes do the same thing, in onClick comparisons, switch case labels and findViewById calls. The standard Android location for these ids is R.id, so I should point the references there and not keep the R.ViewIds naming.

The fix is just a rename at each reference. The lookup order, the null checks and the break all stay the same. The timer lookup still throws ClassCastException if the view with that id is not a Chronometer, and I leave that alone. Several switch statements use these ids as case labels, so it still needs a look whether R.id values are constant expressions in those modules, since library modules generate non-final ids. A binding test should check that a missing view in the middle of the order, for example rc_audio_state_text, still reports that view's name.